When feedback is posted, the HTTP connection is never closed or released. Its output stream stays open, and the connection is left alive after the status code arrives. Repeated submissions can leak sockets and stream handles. Each request should clean up after itself whether it succeeds or fails.

Right now FeedbackActivity opens an HttpURLConnection, writes the POST body straight to conn.outputStream, and reads conn.responseCode on the IO dispatcher. The stream is never closed and disconnect is never called. If the write or the status read throws, the connection is simply abandoned. The code after that only needs the integer status, so nothing else needs the connection once the code is read.

I'll wrap the write in the use extension on the output stream so it closes even when the write fails. I'll put the write and the responseCode read inside a try whose value becomes code, with conn.disconnect() in finally, so every path releases the connection. An exception still propagates as before, and the main-thread handling still gets the same code. SupervisorRegistrationActivity has the identical pattern and gets the same treatment. Other screens that post this way probably need a look too. A test should check that disconnect runs both after a normal response and when the write throws.